Image sync commands are chained together, but when there are no images to sync (the list is null or empty), the chain stops at this command. Any later commands never run. The chain should always go on to the next command, whether or not anything was deleted, so later sync steps still happen.

In ImageSyncCommand.onComplete, a non-empty images list builds a selection and hands both the delete listener and next to a DeleteQueryHandler. The handler then presumably calls next once the delete finishes. The else branch only calls listener.onDeleted(-1) and never touches next, so an empty or null list ends the chain here. The comments in the method describe this as intended, but it means later commands depend on there being something to delete, which is the bug.

I'll make the else branch keep its listener.onDeleted(-1) call and then call next.onComplete() directly, null-checking each. I won't route an empty case through DeleteQueryHandler, because an empty selection could delete everything. Order matters: the listener fires before next, as it would after a real delete. I'll also update both comments so they match. A test should check that with a null list and with an empty list, next runs once, the listener gets -1 first, and a null next or listener causes no failure.